Every Robolectric test class that drives the whole app repeats the same setup: it registers the lifecycle content provider, builds MainActivity, idles the main looper, and in quiz tests opens a mode the way its menu row would. Each class has its own slightly different idle helper and its own teardown. This duplication makes new app-level tests tedious to write and lets them drift apart. These tests should share one common way to start, idle, open modes and stop.

Right now MainActivityTest runs under RobolectricTestRunner and keeps its own ActivityController. Its @Before sets up the ProcessLifecycleOwnerInitializer provider, then builds and sets up MainActivity. It has a static idle() that idles the main looper for two seconds and a menu() helper that casts the container fragment to MenuFragment. Its @After pauses, stops and destroys the controller, resets the night mode, and idles for one second. LettersTest, AdsTest, CardsMatchTest and ColoringTest repeat nearly all of this. The quiz ones also repeat the ModeFactory lookup, resetState, the QuizModeItem click and the fetch of the QuizFragment2 host. The cause is simply that no shared base exists.

I'll put this into a base class, app.AppRun, which carries the runner annotation, the controller, the host, launch(), an idle() and an idle(int seconds), reset(key), open(mode), start(key) and a default stop(). Each test then extends it. A JUnit rule was the other option, but these tests read controller and host as fields and also override start and stop, so inheritance fits better. MainActivityTest keeps its own @After stop, now marked @Override, because it also has to reset the night mode. It calls launch() then idle(), and it drops its own menu() and idle, so the base probably needs to supply menu() as well. I need to check that the base's default idle() still waits two seconds, or the timing-sensitive assertions could change. Passing runs of the existing tests are the check.